The main page dialog misbehaves in two ways. It keeps the first screen's context for good, even when a later screen asks for it. It also opens when no item is usable, showing stale contents. It should follow the current caller's context and open only when there is something valid to show.

Right now getInstance builds a MainPageDialogManager only when instance is null. Every later caller gets back the manager tied to whichever Context came first. If that first activity has since finished, the dialog is built against a dead context. I want to recreate the instance whenever the stored parentAc differs from the incoming context, which keeps it a singleton tied to the latest caller. I'm comparing with reference inequality on purpose, since it is the same activity object that matters. The doc comment must now describe this replace-on-different-context behaviour.

In the show path, initdialog(getItem()) is called and its result ignored, then getDialog().show() runs regardless. Since initdialog already returns a boolean for whether an item was usable, I'll return early when it's false, rather than adding a separate check on getItem(). A test should pin down two things. A new context yields a new instance while the same context reuses it. And with no usable item, the dialog stays hidden.